Opening the search bar, or setting a search term, before the fragment's action bar menu exists crashes the app. In that case the code asks for the menu to be rebuilt but then goes straight on to use the search menu item and text field, which are still null. The request should instead take effect once the menu is ready: the bar expands and any pending term appears in the field.

Today, when searchMenuItem is null, showSearchBar calls invalidateOptionsMenu and then falls through to searchMenuItem.expandActionView() and to setting up searchText, so it dereferences null at once. setSearchTerm has the same flaw: it calls searchText.setText with no check, and searchText is only assigned in the menu-setup method that wires the expand and editor-action listeners. invalidateOptionsMenu does not build the menu synchronously, so the work cannot run right after that call. I will remember the intent instead: a flag that showSearchBar sets before it returns early, and a field that holds the term setSearchTerm was given while searchText is null. When the menu-setup method later runs, it clears the flag, calls showSearchBar (which now finds the item), and applies the stored term.

One ordering issue matters. The term is applied only when the flag is set. That fits the likely caller sequence, showSearchBar followed by setSearchTerm, but a term set without a prior showSearchBar would sit unused unless an expand request also comes in before the menu is built. The flag is cleared before showSearchBar is called again, so that call cannot loop. A test should call both methods before the menu is created and check that there is no crash. It should then check that once the menu is built, the action view is expanded and the text field holds the term.